Several identifiers in the camera app are misspelled. The WindowManager parameter in the view that sizes the camera preview is called "windwowManager". Similar slips appear elsewhere: "intentFilder", "NORMAL_FOUNT_SIZE_VALUE" and "mApplicationIconButon". They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In CameraView, getViewRect takes a Size and a WindowManager. The parameter is spelled "windwowManager". The method passes it on to the private getFinderRectFromPreviewSize, which uses the same misspelled name and calls getDefaultDisplay().getMetrics on it to read the display width and height. The typo is purely cosmetic, but it gets in the way when anyone searches for windowManager. I'm renaming it to windowManager in both method signatures and at every use inside them. Both are parameter names, so nothing outside the methods refers to them. Callers pass arguments by position, so no call site needs to change.

I'm fixing the sibling typos in the same pass so the cleanup is consistent: the local intentFilder in LanguageReceiver, the private constant NORMAL_FOUNT_SIZE_VALUE in ScreenSlidePagerAdapter, and the private field mApplicationIconButon in IdleFragment, including its use in the setViewsRotation call. All of these are local or private, so the renames stay inside their own files. Behaviour is unchanged, so no new test is needed. A compile and the existing tests should be enough to confirm that no reference was missed.